The list of recently used rewrite hosts is not remembered when it holds just one entry. A first host added to an empty list is never stored, and a single-entry list is never saved. A single recent host should be kept and persisted like longer lists.

Right now, adding a host searches recentRules for it. When the host sits at index 0, nothing happens, and that is correct because it is already at the front. But when the list is empty, len is 0, so the search also ends with i equal to 0. The guard `i != 0` then skips the insert, and the very first host is never recorded. I'm extending the condition to `i != 0 || len == 0`, so the not-found case covers an empty list too. I keep the `i < len` check that decides on removal, which leaves nothing to remove when the list is empty.

saveRules currently writes only when `len > 1`, so a list with one host is never written. I'm lowering that to `len > 0` and updating the doc comment to match. The builder already starts from element 0 and loops from 1, so a single entry serializes fine. How an empty list is treated, whether stale saved data is cleared, probably needs a separate look.

Tests should cover three things: the first host added to an empty list is stored, re-adding the front host changes nothing, and a one-entry list survives a save/load round trip.